Every UI test that loads the real game assets sets Gdx.files, Gdx.gl/Gdx.gl20 and the GameAssets instance, and each one copies the same save-and-restore code to undo that afterwards. A test that forgets it leaks the asset folder, the do-nothing GL and the loaded assets into later tests. These globals should be restored in one shared place, so a test only has to set them up.

Right now each test class, including MapLocationsGroupTest, keeps a private Files field. It saves Gdx.files into that field on the render thread, just before pointing it at the assets folder or calling CityMap.useGameAssets. An @After tearDown then nulls Gdx.gl and Gdx.gl20, clears GameAssets.setInstance, and puts Gdx.files back. The copies have already drifted apart. Most guard on files != null, so tests that never loaded assets skip the reset. MapLocationsGroupTest resets unconditionally. TrackSelectStageTest hides the save inside a loadAssets helper.

I plan to move this restore into the Session rule, which every one of these tests already declares, probably as part of how it finishes a test. Then I can delete the field, the tearDown, the save line and the now-unused Files and After imports from each class. Doing it in the rule rather than in a shared base class fits the classes better, because they already rely on the rule and none of them extend a common parent. The rule has to capture Gdx.files before the test body runs. It also has to restore the globals even when the test throws, and it must be harmless when a test never touched them. A test should pin down that a test which replaces Gdx.files, Gdx.gl and the GameAssets instance leaves the originals, null GL and no assets instance for whatever runs next.